The 001 job tests label their Javadoc with job codes such as J001-SYS-07 and J001-SYS-08. The codes appear in the class comment and again on each test method. Nothing in the code ties the codes to anything, so a reader learns nothing from them, and they can drift from whatever list they once came from. The test comments should describe each job in plain words only. They should say what the skins and sibling-file tests check without quoting these identifiers. This keeps the documentation readable and free of stale references.

At the moment, the SkinAndFileJobsTest class comment names its jobs as J001-SYS-07 (skins) and J001-SYS-08 (a file fetched from a sibling system). Each test method then opens its own Javadoc with the same code. Those are skinsAreListedSyncedAndChanged, fileIsFetchedFromSiblingSystem and errorPageOfSiblingIsNotKeptAsFile. The prose after the colon already says what each test proves, so the code adds only a pointer, and I have no way to check that it still matches its source. The same pattern runs through the sibling test classes: PortalLayoutJobsTest, SystemJobsTest, SchedulerJobsTest, TaskAndToolsJobsTest and FavoritesDesktopJobsTest. Those need the same treatment so the suite reads consistently.

I could keep the codes and move them into the @Test display names or a tag. That would keep the reference alive in a new place, which is the thing I want gone. Instead I drop the codes and keep the descriptions. Each method comment now starts with the capitalised sentence that used to follow the colon. The class comment changes from "jobs J001-SYS-07 (skins) and J001-SYS-08 (…)" to "jobs of skins and of a file fetched from a sibling system", so the parenthetical content stays as plain words. There is one edge case. In classes like SystemJobsTest the class comment only listed codes, and with them gone it keeps just the route, "through Struts, /ajax and the login hooks on MariaDB". I check that each such sentence still reads as a sentence.

This touches comments only. No test body, assertion or import changes, so behaviour is untouched and no new test is needed. The suite should compile and pass exactly as before. A quick search for "J001-" across the test sources will confirm that no code is left behind in the files I have not opened yet.